The season screen test no longer reflects how the screen is reached or used. It builds the season view model by hand from a long list of repositories and use cases. It also watches an episode through a card button found by the "watch" content description, which the shared media cards are moving away from. I want the test to open season 1 of the followed show 201 through the app's own navigation. It should check three things: watching the whole season from the header, changing a watch date through a card's date dialog, and an episode-less season never showing "null" as its vote.

Today the test creates an AppGraph and follows show 201. It reads the season 1 id from the database and then assembles SeasonViewModel itself. That means a SeasonServiceImpl, the season and details repositories, a VibratorManager, eight use cases, a SavedStateHandle, the preferences, a ContentSelectionTracker and a SnackbarManager, all provided through a hand-made ViewModelStoreOwner. It then waits on the view model's state through its own looper-idling loop and clicks the Nth node whose content description is "watch". Every constructor change in that view model breaks the test, and so does any change to how the card labels its buttons. Card rendering is being pulled into one shared showMediaCard in app.browse.ui, and the older variants that set that description are going away. The test also never covers the screen's own entry point, the route.

I want the test to start the real app through the shared UI harness the other screen tests use, probably AppUi with an empty compose rule. It should navigate to "tvshowseason/{id}" and assert only through what is visible on screen and what lands in the database. The season id comes from a small query helper on tvshowseasons filtered by tmdbShowId 201 and seasonNumber. Readiness is when the name of episode 1 shows up, read from tvshowepisodes. Results are counted by joining tvshowepisodeswatch to tvshowepisodes for that season, so nothing depends on view model state.

The header's watch action is the first behaviour to pin. It is an icon with no text and no stable description, so I pick it geometrically. I take all clickable nodes, keep those whose bottom sits above 260.dp and that carry no Text property, and click the rightmost one. This is fragile if the header layout grows, but it avoids asserting on an icon name that may change. After the click, the watched count for season 1 should reach "3", which is probably the fixture's number of episodes in that season.

Next comes the date dialog. A freshly watched card shows today's date as a tag formatted "dd MMMM yyyy" in English. I wait for that text, then scroll to the first clickable node with it and click. In the picker I choose the 1st of the current month, or the 2nd when today is already the 1st, so the day always differs from today. I find it by its "MMMM d, yyyy" label in Locale.US, matched as a substring. Then I press "Validate". The stored value should be that day's UTC start of day in epoch millis, in dateVisibility. I then check that the season's watched count is still "3", so changing a date must not add or drop a watch row.

Last, I open season 3, which has no episodes, and wait for its name to appear. Nothing on screen may contain "null", because a missing vote must not be rendered as a string.

Nothing else in this file needs to survive. The view model wiring, the Looper shadow, the CompositionLocalProvider and the LanguageContent wrapper all go, since the harness provides theme and language. The only teardown is closing the harness in @After. The harness must expose `graph` for following the show, plus `open`, `query`, `until`, `untilText` and `shows`. I still need to check that each of these exists with the signatures I rely on.